The design-system components name the same ideas differently: sizes, dash settings, titles, secondary text and tap callbacks each go by several names depending on the component. Call sites drift out of step too. The import screens pass dashed-border settings under names that differ from each other and from what the modifier declares. We want one consistent parameter vocabulary across the shared components, with every caller in the import screens and previews updated to match. Then builds stay green and new screens are easy to write correctly.

The import screens call several shared components with named arguments. The sample note passes `header`, `subheader` and `instructions`. The clipboard card's `VideoThumbnail` takes `thumbnailHeight` and `playIconSize`. The camera top bar's icon buttons take `iconSize`. The two dashed-border call sites disagree with each other. One passes `strokeWidth`, `dash` and `gap`. The other passes `strokeWidth`, `dashWidth` and `dashGap`. `Modifier.dashedBorder` currently declares `width`, `dash` and `gap`, so neither call lines up with it, and this probably does not compile as it stands.

I am settling on a single vocabulary rather than patching each call to its component's current quirk. Sizes become plain `size` or `height`. Play-icon sizing becomes `playSize`. The dashed border becomes `strokeWidth`, `dashLength` and `gap`. The note fields become `title`, `titleAside` and `lines`. Aligning `dashedBorder` with what callers already write (`strokeWidth`, `gap`) causes the least churn. The behaviour must not change: the defaults stay at 1.dp, 5.dp and 4.dp, and the stroke and dash path effect read the renamed values the same way. Positional arguments, such as the thumbnail height in the singleton preview, are unaffected by the renames, but named ones all have to move together.

The same renames reach beyond this file. They include `IconBadge`, `TodayMenuRow`, `UpNextCard`, `ScreenHeader`, `EmptyState`, the profile rows, `CountLine` and `OptionCard`, and their previews and gallery entries need updating as well. I still need a sweep for any remaining old names. For testing, the main check is that the project compiles. Beyond that, the previews should render unchanged, with the dashed chips still drawing 4.dp dashes with 3.dp gaps, and the progress ring 3.dp dashes with 3.dp gaps.